Several screen lambdas in this file build their root modifier by chaining a padding modifier onto a fill-max-size modifier through a method called `C`. That name says nothing to a reader. It also does not line up with the standard Compose modifier-combination call that the rest of the codebase is moving to. Other screen files are being brought in line the same way. The modifier chains in the daily-challenge screen, the product-promotion listing and the centred column screen should read as ordinary Compose modifier composition, and their layout behaviour should stay exactly as it is.

Three places in ComposeScreenLambda build a modifier from a padding modifier and a `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` modifier. The padding comes from `PaddingKt.padding` with scaffold or content padding in two of them, and from `ComposeBridges.padding` with a computed top padding in the third. The two are joined with `.C(...)`. I read `C` as the modifier concatenation call: padding first, then fill-max-size. The standard Compose name for that is `Modifier.then`. Sibling files such as ScreenLambda are changing their matching `.C(SizeKt.fillMaxSize(...))` calls to `.then(...)`, so this file should follow for consistency.

I am using `then` because it is the public Compose operation and it keeps the same order: the receiver's elements come first and the argument's follow. Padding still applies before fill-max-size, so measurement and placement should not change. I am not reordering the chain and not folding it into a single helper call, because either could shift the layout. The other arguments at each call site stay as they are: `d_2.k` with its 196608 and 28 flags, the remembered composable lambdas with their keys, and the column measure policy. This change is only about naming the combination step.

Other files in the project probably still call `.C(` on a Modifier. A search should catch any leftovers so the unclear name disappears everywhere, and that search still needs doing. A compile check should confirm `then` resolves on the returned Modifier type. A screenshot or layout test should confirm three things: the game daily challenge content still fills the area inside the scaffold padding, the promotion listing still starts below the top inset, and the centred column still centres within the padded area.